The APK signing block reader has two readability problems. The upper bound on an ID-value pair length is written as a bare numeric literal. The located block is returned through an allocation that wraps it and then immediately unwraps it. Both should read plainly, with no change in behaviour.

In the pair-parsing loop, `pairLength` is checked against `2147483647L` before it is narrowed with `(int) pairLength`. That literal is exactly the int maximum, so comparing against `Integer.MAX_VALUE` gives the same bound, still inclusive and still paired with the `>= 4` lower limit. It also makes clear why the cast to `pairSize` cannot overflow. The comparison still promotes to long, so no edge value changes.

Further down, `res` is set with `Pair.create(block, blockOffset).first`. That builds a pair only to read back `block` and throws `blockOffset` away. Assigning `block` directly gives the same result without the extra object. I keep the method's return type and leave the close-on-throw handling alone. I should still check whether `Pair` is used anywhere else in the file before dropping its import. A test should cover a pair length of exactly the int maximum and one just above it, and confirm that the returned block buffer is unchanged.